When Facebook login fails with no error message, the login screen silently restarts the Facebook login. If the failure keeps repeating, the app loops with no way out. A failed Google+ connection that offers no resolution leaves the progress dialog up and says nothing. Both failures should close the dialog and tell the user that login failed.

In the Facebook callback, the progress dialog is dismissed first. An error message containing "Cancel" (or matching the other denial check) closes quietly, and any other message shows a "Login failed" toast. When the error is null or has no message, the code calls loginToFacebook() again. The comment admits this repeats for as long as the manager keeps reporting message-less errors, so a persistent failure becomes an endless retry loop with no feedback. I'll replace that retry with the same "Login failed" toast and update the comment. The user can tap the button again if they want, rather than the app deciding to retry forever. I'm not adding a bounded retry count, because a plain message is simpler and matches the other failure path.

In onConnectionFailed, the code only acts when the result has a resolution, and otherwise just saves the result for a later click. If the progress dialog is showing and there is no resolution, I'll dismiss it, show the toast, and return without storing the result, so the next click starts a fresh connect. A test should check that a message-less Facebook error produces a toast and no new login attempt. It should also check that a Google+ failure without a resolution, while the dialog is showing, dismisses the dialog and leaves no saved result.